The store home (PmHomeFragment) is missing several behaviours the branded home already has. When you buy, subscribe or get an issue from its popup, nothing happens. The "latest issues" row shows no download progress. Tapping a collection opens the publisher page instead of the collection's titles. Archived issues still appear among the latest issues. A failed load leaves the screen blank with no way to retry. After signing in from the welcome tour, the store, including the points card, still shows the old session.

The store home should behave like the branded home in all of these cases.

Today PmHomeFragment is only an ItemClickListener. Its onActivityResult looks at one thing: request 6001, which marks the welcome tour as seen. Any RESULT_BUY, RESULT_SUBSCRIBE, RESULT_GET or 3002 that PopupIssue or the subscriptions popup sends back is dropped. The HomePageAdapter gets null as its last argument, so the latest-issues row has no download service to ask for progress. The points card is built once in onCreateView. onMagazineClick always starts ActivityMoreFromPublisher. The shared error listener is an empty body. The owned filter in buildSections keeps every issue for which isOwned() is true.

HomeIssuesFragment already handles popup results with its own private getIssue, buy and showSubscriptions. I don't want to copy those into a second fragment. Instead I'm moving them into an IssueActions class in the base fragments package. It takes the fragment, the component, a DownloadServiceTool and a Runnable that runs once a free issue is claimed. Both homes then call it. For the store home that Runnable is load(), so a newly owned issue shows up. Subscribe has to pass a magazine, because the branded home uses the default magazine and the store has many titles. Here I'll use new Magazine(selectedIssue). The store home keeps selectedIssue from the PopupIssue.EXTRA_ISSUE extra, just as the branded home does.

For progress, the fragment becomes a DownloadServiceCallback and a PmLatestIssueList.DownloadServiceProvider. It binds the service in onResume and unbinds it in onPause. It passes itself to HomePageAdapter. A main-looper Handler serves as both the print handler and the custom handler. When it gets a message, it walks the visible children of sections and calls refreshIssueProgress(message.arg1) on each PmLatestIssueList. Rows that are recycled or off screen don't need updating, because they bind fresh state when they come back.

The points card reads the session once, so rebuilding it is simpler than teaching it to refresh. load() removes the old one from the header and adds a new one at index 0. That means onCreateView now puts subscriptions at index 0 and top issues at index 1. After the tour's login, a result code of 6004 calls load(). The error listener now hides the sections' adapter and shows a ListErrorView. Clicking that view reloads, and load() hides the view again. The listener returns early if getContext() is null, since the fragment may be detached by the time the response arrives. Archived issues are filtered out with component.archivedItems.isArchived.

For collections, a MultiTitleMagazine has no list of its titles, only up to three low cover URLs. I'll match those against the recommended titles' low cover URLs and show the matches with showList as TITLE cards. This is a heuristic. Titles that aren't in recommended won't show up, and a collection with fewer covers could have null entries. That is harmless with contains as long as no recommended title has a null cover, which still needs a check. Also, recommended is only non-null once the store's parts are loaded. A collection can only be tapped after the sections are built, so that should hold, but it's worth confirming.

Tests should cover these cases. A RESULT_GET on a free issue claims it and then reloads. A RESULT_BUY goes to actions.buy with the issue's in-app string. A 3002 result uses the selected subscription's in-app string. A collection click lists exactly the titles whose covers match. An archived owned issue is missing from the latest issues. A failed request shows the error view, and tapping it reloads. After a 6004 result the header holds exactly one points card, at index 0.